From the live player's settings there is no way to choose the web kernel (the system WebView or X5). The choice should be offered as its own settings page. Picking X5 on a device with no X5 core must report an error and change nothing. Picking the system WebView must confirm the choice and refresh the screen's colours. Cancelling must close the dialog and leave a visible message over the player.

Today `TbsSetupCallback.onAction` already handles the three choices. Action 0 stores the preference, calls `QbSdk.forceSysWebView()` and shows a success toast. Action 1 shows an error toast and returns early when the core file at `CachePaths.tbsCorePath` is missing. Action 2 calls `showStatus(-1, …)` on the activity and dismisses the dialog. Nothing in `LiveSettingsHolder` opens that dialog, though, and `LivePlayActivity` has no `showStatus` or colour-applying method for the callback to reach. So I add a fifth settings page, `btnWebKernel`. It builds a `TbsDialog` and wires the system, X5 and cancel buttons to `TbsSetupCallback` with actions 0, 1 and 2. I also give the activity the status and colour methods. `ConfigHolder.instance.context` has to point at the activity, probably so the callback can find it.

The test has to drive the real dialog in order. X5 comes first, with no core file present, and should give an error toast. System web comes next and should give a success toast. The channel panel's background colour should then equal the panel value. Cancel should leave the dialog dismissed and the tip visible. I identify the toast type by the icon resource on its image view. I compare the error case against `ToastUtils.TYPE_ERROR`, which is probably 1 to match the helper's mapping.